The remote interface behind the logging repository is called `CarStatusDataSource`, but it only declares logging calls such as `logEncarInfo` and `logMetaData`. The misleading name hides what it does. It should be renamed to match its logging role, with every user and the DI wiring updated to the new name.

Today `LogRepositoryImpl` implements `TradeApi` and takes a `CarStatusDataSource` as `logRemoteDataSource`. That interface declares only `log*` methods, and its implementation is `LogRemoteDataSourceImpl`. So the type name is the only piece that says "car status", which makes it hard to find and easy to confuse with a real status source. I'm renaming the interface to `LogDataSource`, in the same `app.remote` package, so it matches the implementation and the repository's parameter name. I'm not adding a new interface next to the old one, because a second name for the same contract would only add to the confusion.

The rename has to happen together in several places. These are the interface declaration, the `LogRemoteDataSourceImpl` supertype, the import and constructor type in `LogRepositoryImpl`, and the DI graph. In the DI graph the provider's type and field name change to `logDataSourceProvider`, and `tradeApiProvider` must read from it. I'll also search for any other importers of the old name that still need a look. Behaviour doesn't change, so compiling and running the existing repository tests is the check.